NewScanActivity still imports from the old packages: res for Ids, Layouts and Strings, dialog for MessageDialog, and data.MediaRepository for the media lists. Other activities have moved to the consolidated resource, dialog and album-data packages. This activity needs to follow so it builds and reads its lists from the same source as the rest of the gallery.

The scan activity picks its input list by dataType. When the type is TYPE_IMAGE it asks the repository singleton for getImageList(). Otherwise, for video and all-media scans, it calls getMediaList() and hands that list to scanner.scan. The sibling activities (MoveToAlbumActivity, PhotoPreviewIntentActivity) now import AlbumManager from the data package, resources from app.resources, and dialogs from app.dialog. This file still points at res.*, dialog.MessageDialog and data.MediaRepository, so it drifts out of line with the others and probably stops compiling.

I am only swapping references. The resource classes and MessageDialog move to app.resources and app.dialog. MediaRepository becomes data.AlbumManager. The branching on dataType and the two getter names stay exactly as they are. I assume AlbumManager exposes getImageList and getMediaList with the same meaning; I still need to check that. I should also grep for other MediaRepository or res.* references in this file that sit outside these spots. A test should pin down that an image scan receives the image list and a video or all-media scan receives the full media list.